The Priledex logo button does not follow the app's shared theme. It builds its own private colour provider and reads colour slots that only it uses (selected stroke, selected and normal background, shadow, logo). It also relies on an unclear view-lookup helper and a separate utility for press handling. A palette change therefore never reaches this button the way it reaches the other buttons. The logo button should take the same app-wide palette as the chat, play and action buttons, through the same shared roles, so a theme change styles every button the same way.

Right now PriledexLogoButtonView makes its own ColorsProvider inside a lazy delegate. It paints itself from slots that belong only to it. When selected, it uses logoButtonSelectedStroke for a 1dp stroke and logoButtonSelectedBackground for the fill. When not selected, it uses logoButtonBackground with a zero-width, null-colour stroke. The two vector views get logoButtonShadowColor and logoButtonLogoColor. The three child views are found through b_2.a, a helper whose purpose is unclear from its name. The press listener is attached through ViewUtils.setPressedStateListener.

The root problem is that the button has a private palette and its own plumbing. Even if that provider returns sensible values, a second instance does not share the app's theme. Its per-widget slot names also do not match the palette the other buttons are moving to. ChatActionButton, PlayButtonView and ActionButtonView are all switching to ServiceLocator.colorsProvider and to semantic roles: accentBorderColor, highlightColor, surfaceColor, accentIconColor. I'll make the same switch here so every button resolves colour the same way.

The mapping follows those siblings. Selected stroke becomes accentBorderColor. Selected fill becomes highlightColor and normal fill becomes surfaceColor. The logo fill becomes accentIconColor, and the shadow becomes shadowColor. I'm keeping the lazy delegate, so the provider is still fetched the first time it is needed and not at field initialisation. The selected and unselected branches keep their current shape: a 1dp stroke only while selected, and the stroke removed otherwise. For child lookup I'm using ViewBindings.findChildViewById, which the chat button also uses. The nested null checks and the reassignment of id before each lookup stay, so the thrown error still names the first missing view. Press handling moves to the setOnPressedStateChangedListener extension, and the fill colour is set through setFillColorType and no longer by property assignment.

Several things need checking. The colours object returned by the shared provider must expose shadowColor, accentIconColor, accentBorderColor, highlightColor and surfaceColor; at least some of these seem to exist because the sibling views use them. PriledexVectorView needs a setFillColorType that accepts a FillColorType. LogoButtonPressedStateListener has to fit the extension's listener type. I also need to decide whether the old logo-button slots and the ViewUtils helper can go once no caller is left. Since the sibling buttons change the same way, their old imports probably need the same cleanup.

A test should check four things. First, inflation succeeds and, if a child is missing, the error names that child's id. Second, when selected, the background is highlightColor with a 1dp accentBorderColor stroke. Third, when not selected, the background is surfaceColor with no stroke. Fourth, the shadow and logo vectors receive shadowColor and accentIconColor. It should also confirm that pressing the view reaches LogoButtonPressedStateListener, and that replacing the colour provider registered with ServiceLocator changes this button's colours.